ParamLambda, the wrapper that renders MarkdownText on the legal screens, still uses the old app-local Composer, Modifier and changed-flags helper. The composables it calls and its sibling lambdas now use the runtime Composer and a different modifier type. ParamLambda needs to match them so the legal UI builds and recomposes as it does today.

Today ParamLambda stores a ui.Modifier and casts its first invoke argument to app.compose2.Composer. It computes its changed bits with ComposerKt.updateChangedFlags(style | 1), ignores the incoming a2 bits, and forwards text, enabled, modifier, color, the composer, those bits and flags to LegalComposablesKt.MarkdownText. The neighbouring lambdas (ForwardLambda, ScaffoldLambda, ButtonContent, SwitchLambda) are moving to androidx.compose.runtime.Composer, to i1.p_2 for modifiers and to u0.p_2.J for the flag update. MarkdownText probably expects those same types now, so this class no longer lines up with its callee. I still need to check MarkdownText's signature and every place that constructs ParamLambda.

I'll only swap types and the helper and leave the logic alone. I won't add an adapter that keeps the old types, because the other lambdas aren't doing that. The names i1.p_2 and u0.p_2.J are unclear, so I'll rely on matching them to their counterparts in the sibling classes. A test should pin three things: the callee receives u0.p_2.J(style | 1), flags passes through unchanged as the last argument, and invoke returns Unit.INSTANCE whatever a2 holds.